The integration tests each carry their own copies of the same player helpers: right-clicking a block with an item, reading a player's money or tokens, and counting items in an inventory. Some tests even reach into another test class to borrow them. The copies have begun to drift apart, so they should be replaced by one shared set that every test uses the same way.

In HomesWorldDataTest, the deposit-machine setup calls MoneyEcoJobsTest.use(p, pos, face, stack). That helper selects hotbar slot 0, puts the stack there, and sends the click through the server's useItemOn. WorldEventsTest has its own copy, which passes the held stack straight in instead of reading the main hand back. It also has a money helper that returns -1 where MoneyEcoJobsTest's version unwraps the capability with orElse(null). PoliceCompanyJobsTest has its own package-private count. With this drift, tests depend on each other, and it is unclear which behaviour is the right one. I'm moving these into one shared place, Play, with static hold, use, money, tokens and count methods.

I'm splitting "put this in hand" from "click here" rather than keeping the combined four-argument use. Placing the machine and then opening it with an empty hand becomes two separate, readable steps, and hold can be reused where no click follows. Callers must hold before use, so every call site changes in step. This file only needs its two calls rewritten and the static imports added. The test itself should still show that placing the deposit machine and clicking its side opens a DepositMachineMenu, because the later cast to that menu depends on it.